In tag search, if I tap follow or unfollow on a tag row and the list is scrolled before the server replies, the row can be reused for another tag. When the reply arrives, the wrong tag is marked as followed or unfollowed, and its button changes. The reply should update only the tag that was tapped. The row's button should change only while it still shows that tag.

Right now FollowTagTask and UnfollowTagTask keep only the FollowViewHolder. They read holder.creator both when building the request's 标签id and inside the success runnable, where they set isVip and change the follow button's text and background. The RecyclerView recycles holders. If the row is rebound before the reply comes back, holder.creator is a different UserRecord. So the id sent, the isVip change and the button change can all land on a tag the user never touched. To fix it, each task should capture the tapped record when it is constructed. It should use that record for the id and for isVip, and touch the button only if holder.creator is still that same instance. I am not tracking adapter positions, because the items list can change under us and positions can shift. Identity of the record is the stable thing to check. The creator-row path probably already has the same guard, and the new tag assertions copy that existing creator test.

The test hosts TagSearchFragment with a search term, waits for tag "303", and appends a second record "302" whose isVip is false. It clicks follow on row 0, rebinds that holder to position 1 before the reply arrives, and then waits. It checks three things: the tapped tag becomes isVip, the other tag does not, and the rebound row's button still reads "关注".